The step runner turns JSON objects into string extras in three places: broadcast extras, tap extras, and the data of pushes. It does this with the same key loop, copied each time. Each of these step kinds should turn a JSON object into extras through one shared conversion. That way, if the way steps become extras ever changes, all of them stay in step.

Today Start builds a broadcast Intent and, when the step has an "extras" object, iterates its keys and calls putExtra with getString for each. For a "tap" it builds a Bundle the same way and passes it to host.newIntent. AppHost.push does the same again for the push data after adding google.message_id and before the notification fields. These are three copies of one conversion. The broadcast copy has an awkward iterator that is null-guarded because "extras" is optional. I'll add a public static bundle(JSONObject) on AppHost and use it in all three places. Start already depends on AppHost, and push lives there, so that is the natural home. A helper private to Start would leave push duplicated.

For broadcast I substitute an empty JSONObject when extras is absent. The Intent then gets an empty Bundle through putExtras, which carries no extras, the same as the old loop doing nothing. Values are still read with getString, so non-string JSON values are still coerced to strings as before. The Iterator and Bundle imports in Start become unused and go away. A test should check that a broadcast with and without extras, a tap, and a push each deliver the same string extras as before. For push, google.message_id is now set after the data keys rather than before them, and the title and body keys must still be set after the data keys.